The media selector's style-dependent behaviour (mixed image and video, image only, video only) is still keyed by the old media-type enum. The adapter and the screens that create it, including the new task-handling and task-progress screens, now describe a selector by its SelectorStyle. The style lookup needs to follow that so the project builds and each style keeps its existing behaviour.

Right now the MEDIA_TYPE table in SwitchMaps is sized from MediaSelectorAdapter.MediaType.values() and filled by that enum's ordinals: IMAGE_VIDEO is case 1, IMAGE is case 2, VIDEO is case 3, and any other constant stays at 0, meaning no matching case. Every adapter is built with MediaSelectorAdapter.SelectorStyle, so whatever switches over the selector's style probably indexes this table with a SelectorStyle ordinal. That indexing only works if the table is sized and filled from SelectorStyle. If MediaType is gone, this file won't compile. If it still exists with a different order or size, lookups could return the wrong case or run past the end of the array.

I'm keeping the same three case numbers and swapping only the enum the table is built from. That way the switch bodies that read 1, 2 and 3 don't need to change. The 0-means-unmatched convention also still holds for any SelectorStyle constant I don't list. UPLOAD_STATUS, FAIL_STATUS and ITEM_STATUS stay as they are. I still need to check that no other switch map or caller refers to MediaType. A test should confirm that IMAGE_VIDEO, IMAGE and VIDEO map to 1, 2 and 3, and that any other SelectorStyle constant reads 0.